The bindings for the deduplicator list items (grid and linear) and the cluster headers resolve their child views through a `findChildViewById` taken from `kotlin.math.MathKt`. That is an odd, unclear dependency for view lookup, and it is not the lookup the view binding library provides. These classes should resolve children the same way any standard view binding does. Binding must still succeed when every required view is present and fail with the usual missing-view error when one is absent. View lookup should not hinge on an unrelated math utility.

Each `bind` method in these binding classes walks a fixed list of ids inside a `missingId` block. In the grid item file these are `footer_container`, both match-type icons, `match_type_container`, the preview action, image and overlay, `primary` and `secondary`. For each id it calls `MathKt.findChildViewById(id, rootView)`, casts the result to the expected widget type and breaks out on null so the missing-view error can name the id. The lookup helper comes from `kotlin.math.MathKt`. Why a math class carries a view lookup is unclear. It ties every binding to something that has nothing to do with views.

I want every call to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view binding library itself offers. These classes already implement `ViewBinding`, so that library is probably on the classpath already. I'll confirm that in the module's dependencies. I'm not adding a local lookup of my own, and I'm not switching to a plain `rootView.findViewById`. Either would drift from how a standard binding behaves. I'd rather depend on the library's own semantics than reproduce them.

The easy mistake here is argument order. The old helper takes `(id, rootView)` and the library one takes `(rootView, id)`, so every call has to swap both arguments, not only change the receiver. The casts stay as they are, and so do the null checks with `break missingId`. The existing comments still hold as well. A view of the wrong class under an id still fails with ClassCastException rather than the missing-view error. Both `match_type_checksum` and `match_type_phash` stay required, so a layout that drops either one still fails to bind.

The import swap and the call changes apply equally to the linear item, the checksum-group header and the phash-group header bindings, and to further binding classes. I need a project-wide search for any remaining `MathKt.findChildViewById` or `kotlin.math.MathKt` import, so no binding is left on the old path. I should also check whether anything else in the project still relies on that helper before I drop the dependency on it.

For tests, I'd inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. I'd add a second case with a layout variant missing one required view, such as `match_type_phash`. That case should get the missing-view failure naming that id, which is a NullPointerException, not a ClassCastException. That pins down both the argument order and the unchanged null handling.